The monitor registry and the live player screen that uses it do not compile. The registry names the monitor interface and its wrapper as nested members of MonitorManager, and those names do not resolve to the types that monitors actually implement. The player activity also calls registry and helper methods by names that do not exist. The build should succeed again, and registering, unregistering and notifying monitors should behave exactly as it does now. Players depend on this for live room event notifications.

MonitorRegistry keeps one ArrayList per index and only accepts indices where index > -1 and index < listCount. registerMonitor locks the list and walks it from the end. If the same monitor is already wrapped there, it returns early. Otherwise it adds a wrapper built with the fixed value 1342177279 at the computed position. unregisterMonitor removes the first wrapper that holds the given monitor. The notify loop walks from the last listener downward and stops once a monitor's monitorNotify returns 2. All of that logic is fine. The problem is the type names: every signature, cast and constructor call uses MonitorManager.IMonitor and MonitorManager.IMonitorWrap. Those probably are not nested types at all. They appear to be standalone types literally named MonitorManager$IMonitor and MonitorManager$IMonitorWrap. The reason for the dollar-sign naming is unclear, but it is what the rest of the code has to use.

I will switch every reference to the dollar-sign names and leave the logic alone. I could instead declare nested IMonitor and IMonitorWrap types inside MonitorManager, but that would create separate types. Existing monitors such as LiveVideoPlayerActivity implement the standalone interface, so they would stop matching the parameter type. It is better to point at the types that already exist. Callers must use this file's actual method names. The activity currently calls register, so it needs to call registerMonitor instead. Its other wrong calls, on PlayerFloatingManager and ActivityWatcher, get the same kind of fix. Other call sites in the project that still use the old names need a look too.

A test should check four things. Registering the same monitor twice leaves a single entry. Unregistering removes it. An index of -1 or listCount is silently ignored. Notification runs from the last registered monitor backward and stops after a monitor returns 2.